The scheduling enums carry confusing names. `JobState` and `RunState` don't clearly say which describes the whole scheduled task and which a single execution. We want them renamed to `TaskState` and `ExecutionState` across the scheduling API and every listener that uses them, without changing any behaviour.

Today `JobStatusListener` implements `SchedulerListener`. Its `runStateChanged` takes `RunState` values and does nothing. Its `jobStateChanged` compares the new `JobState` against `SCHEDULED`, where it calls `scheduler.isShutdown()`, and `FINISHED`, where it calls `scheduler.shutdown()`. The enums are being renamed in the `SchedulerListener` interface, so this implementation has to follow or it will no longer override the interface methods. I'm keeping the method names `jobStateChanged` and `runStateChanged` as they are. Renaming those too would spread into `ListenerAdapter` for no gain.

The constants `SCHEDULED` and `FINISHED` keep their names in `TaskState`, so the logic stays identical. The same holds for the other users: `ListenerAdapter`, `PreAnalyzeListener`, `VantageJobListener`, `AnnouncementLoadListener`, `TranscodeStateListener`, `UploadStateListener` and `SchedulerTest` need their imports and signatures updated. Switches on `newState` still need a check that each case label exists in the renamed enum. A test should still confirm that a submitted task ends in `ExecutionState.FINISHED`, that a task blocked by the concurrency limit stays in `ExecutionState.WAITING`, and that `TaskState.FINISHED` is reported once a repeated job completes.